The "Select Animals" part of the record-treatment form does not hang together with the rest of the app. Tapping an animal in the list should add it to the selection, and tapping it again should remove it. The list's dismiss action should close it, and the card header should open and close the list. The "Recording for: …" line should name the first selected animal. Today this section points at helpers and styles that do not line up with the shared ones the other screens use. It needs to work like the herd screens do, so that treatments are recorded against the right animals.

This composable lays out a labelled container titled "Select Animals". Inside it is an outlined, full-width card with a 12-unit corner that works as an expand toggle. When the `expanded` state is true, it also composes `ProductScreens.AnimalSearchList`. When there is a selection, it looks up the first selected id in the animal list and shows "Recording for: id - name" in a bold body style. A missing animal or null fields fall back to placeholders. The logic is sound. What is wrong is what it points at. `AppCard.LabeledContainer`, `CollectionUtils.first`, a `bodyStyle` field on `Typography`, `BooleanStateAction`, `ExpandableCard.Card` with `CardColors.defaults`, and a `ViewModelAction` typed as `Function1` do not match the shared pieces the rest of the project builds on. The per-animal select callback in particular has to be something `AnimalSearchList` accepts, and it has to reach the right view model.

The selection lives in `HerdViewModel2.filterState`, a set of ids. The natural home for the per-animal tap is `ViewModelActionLambda`, which already handles kind 4 for the animal detail screen. It implements `ValueCallback`, not `Function1`. I'll give it a kind 9 that toggles the id in that set. If the id is present, the new value is the set minus it; otherwise it is the set plus it. So the local `function1` becomes a `ValueCallback`, built as `new ViewModelActionLambda(9, this.viewModel)`, with the kind first to match that constructor. The Clear action goes in `ViewModelCallback` as kind 0 and sets the selection to an empty set. That keeps every selection write on the view model and out of the composable.

I could write small one-off lambdas here, but the project already routes these callbacks through a few kind-switched classes. Following that keeps the remembered-slot pattern intact. The `composer.i()` / `ComposerKeys.EMPTY` / `composer.B` caching stays as it is. The select callback is rebuilt only when `composer.n(this.viewModel)` reports a change or the slot is still empty, and the pair check on viewModel and metadata still uses the non-short-circuit `|`.

For the expand and dismiss actions I'll use `StateToggleLambda` over `expanded`, kind 18 for the card click and kind 23 for dismiss. I still need to confirm in that class that 18 flips the flag and 23 collapses it. The header becomes `TextButtons.outlined`, with its content passed as a `ComposerState` around `ComposableSlot(14)`. I have to check that slot 14 renders the header row the card used to show. The label moves to `LabelComposables.LabeledContainer`. The first-element lookup uses `CollectionsKt.first`, and the body style is read from the typography field `k`. That field's name is unclear, so I'll check that it is really the body style.

On edge cases: `CollectionsKt.first` throws on an empty set, so the "Recording for" branch must only run when the selection is non-empty. The surrounding guard probably ensures this, but it is worth a look. Casting the first element to `Number` assumes the set holds integer ids. The kind 9 toggle relies on `contains` with the same boxed type `AnimalSearchList` passes. If one side used `Long`, deselection would silently fail.

A test should check four things. Tapping an unselected animal adds its id to `filterState`, and tapping it again removes it. Clear leaves an empty set. The header toggles `expanded`, and dismiss collapses it. The label names the first selected animal, with the placeholders used when it is not in the list.